After a second-check video report uploads successfully, its saved local draft sometimes comes back. Completion handling saves the report config again, and that overwrites the cleared draft. A successful submit should leave no stale draft for that report code.

In the success branch of the upload, the code reports the CHECK_SECOND_VIDEO_SUBMIT event and then clears the draft stored under "new_video_detection/" + reportCode by writing an empty string. Next it deletes the report's directory under socialDetectionDir, sets uploadStatus to SUCCESS and calls notifyUploadFinished. The comment I'm updating notes only that the draft is overwritten with an empty string and the report's local directory is deleted. Because that call comes after the draft is cleared, it probably writes the draft back, so the clear is undone.

The simplest fix is ordering. I'll clear the draft after notifyUploadFinished returns, so the empty string is the last value written. I'd rather not change what notifyUploadFinished saves, because its other callers may depend on that. One thing still needs checking: whether listeners save the config asynchronously, since a later write would overwrite the clear again. A test should confirm the draft value is empty after a successful upload.